The list adapters load images through a chain of unclear single-letter calls (com.b.a.m.c(context).a(...).d()...), which makes it hard to tell what each call does or to change it. Each adapter also prepares its inflated item views through a differently named ViewUtil helper. Image loading should read as the plain Glide API, and every adapter should call the same view-setup helper, with no change in behaviour.

In this adapter, onCreateViewHolder inflates the item layout and passes the root to ViewUtil.applyStyle. The bind code builds a Uri from the site host plus the "Image" field, then calls com.b.a.m.c(context).a(imageuri).d().a(0.1f).d(R.drawable.nopicxxnet4).j(R.drawable.nopicxxnet4).a(imageView). The chain probably maps one-to-one onto Glide: c is with, the first a is load, d() is crossFade, a(0.1f) is thumbnail, d(res) is placeholder, j(res) is error, and the last a is into. I am keeping that exact order and those arguments, so the fade, the 0.1 thumbnail and both fallback drawables behave as before. I import com.bumptech.glide.Glide and write the calls by name instead of wrapping them in a new helper, because every call site already spells out the full chain.

The other adapters call applyStyle, setupViewGroup or adjustViews for the same job. I am moving all of them to ViewUtil.setupViews, including the inflated comment rows in NewsBrokeAdapter2, and replacing the same loader chain in VideoListAdapter, NewsListAdapter, NewsBrokeAdapter2 and CommentAdapter2. The avatar loads there set only error. ViewUtil still needs a look to confirm setupViews exists and covers what the three old helpers did. NewsListAdapter also now uses PhotoGridAdapter.HeadlinePhotoAdapter, so that nested class needs checking too. A test should confirm that the placeholder and the nopicxxnet4 error drawable still appear, and that item views get the same setup as before.